When the referral entry screen is recreated, for example after rotation or after the process is killed in the background, the held-back login token is lost. The user then leaves the referral step without a valid session. The token should survive recreation so that skipping or submitting still completes sign-in.

In onCreate, ReferralEnterActivity reads the token from preferenceHelper, keeps it in the token field, and clears it from preferences right away by setting it to null. That holds the session back until the referral step is done. When the activity is recreated, onCreate runs again and reads preferences a second time, but the stored value is already null. So the field becomes null and the real token is gone for good.

The fix is to keep the token in the instance state bundle. Writing it back into preferences would defeat the point of holding it back. In onSaveInstanceState I put the field under a "token" key. In onCreate I read preferences only when savedInstanceState is null, and otherwise take the token from the bundle. Clearing preferences again on recreation does no harm. A test should recreate the activity and check that skip or submit still hands over the original token.